MainActivity consumes every key press, so volume keys and other unhandled keys do nothing while the app is open. Separately, the photo-picker method builds a chooser that includes the camera and then throws it away, so users see only the gallery picker with no camera option.

onKeyDown switches on keyCode, handles the cases it cares about, and then falls through to an unconditional return true. Any key that isn't handled, such as KEYCODE_VOLUME_UP, is reported as consumed, so the system never adjusts volume. The fix is for the fall-through path to return super.onKeyDown(keyCode, event) so unhandled keys get default platform behaviour. Cases that already return on their own keep their behaviour, and I only change the final return. A test should assert that onKeyDown with KEYCODE_VOLUME_UP returns false, while the existing back-press sequence keeps calling js_back() and then asks for confirmation.

In the picker method, intent is set from IntentUtil.openSysAppAction(). A chooser is then built around createCameraIntent() with EXTRA_INTENT set to that intent, but the result is discarded and the plain intent is returned. Assigning the chooser back to intent makes the method return the combined chooser. mCameraFilePath is still set beforehand, which is probably what the camera result handling relies on.